When a SOAP message uses prefixes other than the structure's (for example soapenv: and ns:), parsing maps the values to the right paths. The required-field check does not do the same mapping. A message under other prefixes can therefore be judged against the wrong paths during validation. The check should apply the same namespace-based prefix mapping, so that required fields are enforced correctly whatever prefixes the sender chooses.

In XMLParser, check(Map values) walks xpath_nodeAttr and compares each configured xpath against the values map. That map is keyed by the message's own prefixed paths, for example ns:req/ns:acct, while the structure's xpaths use its own prefixes. Elsewhere the parser already translates message prefixes to the structure's by namespace through aliasMapping, but check never does. So for a SOAP message with foreign prefixes, check looks up paths that never match. The fix is to run the incoming values through aliasMapping.filterXpathWithAlias before the loop, so that check sees the same keys the mapping step produces. I prefer this to special-casing prefixes inside the loop because it reuses the existing translation and keeps both paths consistent.

In the test, I build the envelope once with a placeholder where the acct element goes. With acct present, parse should still give xacct A1 and xname Bob. With acct missing, I expect parse to return null, which shows the required check now runs against the mapped paths under foreign prefixes. That null expectation depends on how required failures surface through parse, which I still need to confirm.